On the product detail screen, a failed network request can leave the loading spinner on screen. One of the two requests even turns the spinner on when it fails, and it says nothing to the user. Failures should hide the spinner and show the error. Requests should also not keep running after the screen closes.

This screen makes two Volley requests, each with its own ErrorListener. In the first, onErrorResponse only shows a Toast, so pb stays visible after a network failure. The comment above the success path even says so, and it needs updating. In the second request's onErrorResponse, pb is set to View.VISIBLE, which looks like a slip for GONE, and there is no message. The user gets a spinner that never ends and no clue why. I'll hide pb in both error paths and, in the second, add the same Toast of error.toString() that the first one already uses. That keeps this screen consistent with the sibling activities I'm fixing the same way.

The requests go through a per-activity queue, and nothing stops it when the screen goes away. I'll add an onDestroy that calls queue.stop() before super.onDestroy(). This should probably keep responses from being handled after the activity is gone, but that still needs a check. onResume calls callCartList() on every return, so an error there also needs to clear the spinner. A test should fail the requests and confirm pb ends up GONE and a Toast is shown.